Several UI tests repeat the same three steps to reach a row in one of the main screen's tabs: switch the FragmentTabHost tab, idle the main looper, then click a list row. The tests should open a tab row in one readable call, so that the tab-navigation details live in one place.

Right now settingsTabShowsTheUsersBasicInfo casts main.findViewById(android.R.id.tabhost) to FragmentTabHost and calls setCurrentTab(3). It then idles the main looper through shadowOf(main.getMainLooper()) and calls clickRow on android.R.id.list at row 0. The same sequence, with different tab and row indices, shows up in LicenseTest, IllegalQueryTest and VehicleTest. That is why each of those files imports FragmentTabHost. If the way tabs are switched ever changes, every copy has to be fixed.

I'll add a clickTabRow(main, tab, row) helper to AppTestBase next to clickRow. It idles Looper.getMainLooper(), which is probably the same looper as main.getMainLooper() in Robolectric. Then each call site becomes one line, and the FragmentTabHost import moves to the base class and is dropped here. A helper on the shared base suits this better than a per-file private method, because four test classes need it. Behavior should stay the same: tab 3 row 0 here still leads to BaseInfoActivity, and the existing assertions on the user's name and ID number still pin that down.